In the podcast details screen, the local variable holding the delay before playback restarts is called `timeOut`. It is not a timeout; it is how long to wait before starting. The name misleads anyone reading or changing the playback-start logic, so it should say what it means.

The method stops playback through MyBass.instance.stopPlayback(), marks playFragment.wasPlaying, and then probes playFragment.progressLock with tryLock. If the lock is already held, the wait is set to 1100. Otherwise the lock it just took is released at once and the wait stays 0. That value is handed as the delay to the call that schedules the playback-start runnable. It is a pause before the start, not a limit after which something gives up, so `timeOut` suggests the wrong meaning. I am renaming it to `startDelay`. That is local to this method, and no other code file needs to change.

Behaviour must stay exactly the same: the same 0 and 1100 values, the same tryLock/unlock probe, the same scheduling. The declaration, the assignment inside the lock check and the argument passed to the scheduler all need the new name. A test, if any, only needs to confirm the delay still comes out as 1100 when the lock is held and 0 when it is free.